The menu screen's content banner is wired to the wrong view binding. Its field is typed as the category-item binding and is bound against the whole root scroll view rather than the banner layout. The screen's own binding is also typed as the change-contact-info binding. The banner should bind to its actual layout, so its image can be updated reliably and the menu screen's types reflect its real views.

Today `MenuFragment` holds `contentBannerBinding` as a `CategoryItemBinding`, created by binding the root `NestedScrollView` directly. The main binding is a `ChangeContactInfoBinding` built from the scroll view, menu list and tab list. `MenuFragmentHandler` reads `menuFragment.contentBannerBinding` in three branches: a success state with list items, a path that returns early when `items3` is null, and the super-card check that picks drawable 2131230870 or 2131230868. All three declare the local as `CategoryItemBinding` and null-check it with `KotlinChecks.throwUninitialized("contentBannerBinding")`. So the banner's views are looked up inside a layout that isn't the banner. The fix is a dedicated banner binding with a `bannerImage` view, bound against the `contentBanner` view found inside the scroll view, plus a properly named menu-fragment binding.

Since the handler reads the field from outside the fragment, I drop `private` on the lateinit property and change all three local types in the handler to match. The three null checks stay the same. The layout must contain a `contentBanner` FrameLayout whose child has the id `bannerImage`. If it doesn't, `bind` throws a missing-ID NullPointerException, and that still needs a look. A test should confirm that inflating the menu screen binds the banner without throwing, and that the super-card state sets the expected drawable on the banner image.